On Android 12 and later, pressing Done on a reminder for a numeric or timed goal does nothing visible. The goal's update screen should open directly so the user can enter progress, and the reminder notification should go away once that screen appears.

Today every Done button is a broadcast to NotificationActionReceiver. For goal types 1 and 2 that receiver probably dismisses the notification and then starts UpdateGoalNotificationActivity. From Android 12 an app may not start an activity from a receiver that a notification button started, so the screen never opens. The fix is for getDonePendingIntent in ReminderReceiver to return an activity PendingIntent for non-task habits of those goal types. It carries the habit task id and the notification id. Other habits keep the broadcast.

Once that happens the receiver no longer runs, so nothing removes the reminder. UpdateGoalNotificationActivity should cancel the notification itself in onCreate, using the Constant.NOTIFICATION_ID extra. If that extra is missing it falls back to id 0, matching how the habit id is read. The test should check that the action is an activity intent, and that the notification is gone only after the screen is set up.